The notification settings list shows each toggle from the user's own saved choice only. It ignores the value the setting actually ends up with. Switches can therefore show on or off when the real state differs. Toggles should reflect the effective value.

In the adapter's bind logic, two kinds of rows set a SwitchCompat. Audio sub-items use subItem.getState(), and notification settings use notificationSetting.getConfiguration(), but only when a configuration exists, since otherwise the switch stays hidden. In both cases the checked state comes from getUserValue(). That is only what the user picked. When a default or a server-side override decides the real value, the switch shows the wrong thing. I'll switch both reads to getValue(), which probably resolves the effective value. The visibility handling and the null check on the configuration stay as they are.

I also need to check that the state and configuration types have getValue() with the meaning I expect, and that no other caller still depends on getUserValue() for display. The click handlers that write the value back probably still set the user value, and that is correct. A test should bind a row where the user value and the effective value differ. It should assert the switch shows the effective one, for both the audio row and the configured notification row.